The Alarm model's field and accessor names don't match what they hold. getNote returns the repeat days, getDays the sound name, and getTitle the "HH:mm" time. Every caller, including the alarm list adapter, reads misleadingly. Rename them to say what they hold, with no change in behaviour.

Right now the adapter fills timeView from alarm.getTitle() and checks alarm.getNote().equals("0") to choose between the no_repeat string and AlarmUtils.formatRepeatDays(alarm.getNote()). The Alarm class comment admits the mismatch: the names follow the setters AlarmDatabase calls by column index, so note holds the repeat days, days the sound name and title the time. I could just add comments at each call site. Renaming the fields and accessors to repeatDays, soundName and timeText fixes it at the source, so in the adapter I only swap in getTimeText and getRepeatDays.

The Parcel read and write order must stay the same, only with the new names. The "0" check and the exception on a null value stay as they are. Other callers also have to move to the new names: AlarmReceiver, the test helper row(), and probably AlarmDatabase's setters, which still need a look. Existing tests that print rows should pass unchanged, which confirms nothing shifted.